On MicroEmulator, the MIDI sound clips only play once. After a clip reaches its end, asking for it again produces no sound, so the logo screen and the other events that replay a clip go silent for the rest of the session. Every clip should play each time it is requested, on the emulator as well as on phones, and stopping the other clips before a new one starts should keep working when a clip has already finished.

Today the loading code builds six MIDI players once, one per clip, from the resources under ResourceLoader.soundPath. The play routine calls stopSoundsExcept, which stops and deallocates every player except the requested one, and then calls start on the requested player. MicroEmulator closes a MIDI player once its clip reaches the end. After that, start on the closed player fails. The exception is caught and only logged when DebugFlags is on, so the user simply hears nothing. stopSoundsExcept has a related problem: it catches only MediaException, but stop on a closed player throws IllegalStateException, which escapes that catch.

I'll move the Manager.createPlayer call into a small helper that throws IOException and MediaException. Loading uses it, and so does playback. Just before start, if the player's getState reports Player.CLOSED, I build a new player and store it in place of the closed one. This is cheaper and less intrusive than rebuilding every clip on every play, and it leaves phones that never close the player untouched. I'll widen the catch in stopSoundsExcept to Exception, and note the IllegalStateException case in its comment, so a closed clip is skipped and the loop still reaches the remaining clips. A test should play the same clip twice after it has finished on the emulator and expect audio both times. It should also play a different clip after one has closed, and check that the stop loop still deallocates the other clips.